The lucky-day lookup ignores the end of the requested range. When a caller asks for lucky days between two dates, the end year and month come from the start calendar. In addition, the "range already past" check compares the end year against the current month. As a result, ranges ending later than they start, or in a future year, give wrong or empty results. The range should be honoured as requested.

Right now the method takes calendarBegin and calendarEnd but reads both startYear/endYear and startMonth/endMonth from calendarBegin, and the comment above even says so. Any range that spans more than one month is therefore treated as a single month. On top of that, the second early-return guard tests endYear against calendarNow.get(Calendar.MONTH), which compares a four-digit year with a 0–11 month index. That half of the guard is effectively never true, and it is plainly a typo for YEAR, matching the start-date guard just above it. I'll read the end values from calendarEnd, fix the guard to compare year with year, and update the comment so it no longer describes the broken behaviour.

I'm keeping the existing null/empty checks and the 1901..2099 year bounds as they are. How endYear/endMonth feed into the loop further down still needs a look, to confirm the lookup now runs across the whole range. A test should cover a range whose end lies in a later month or year than its start and expect days from that later period. It should also check that a range whose end falls before the current month returns the empty list, and that a range ending in the current month is not rejected.